Social registration cancels earlier requests under a hard-coded key instead of the tag the caller passes. The request is then registered under that tag, so later calls probably never cancel the pending one. Cancellation should use the caller's tag, so a new social registration properly replaces the previous one.

Right now performSocialRegistration in SocialRegistrationUseCase calls mRegisterLandingRepository.cancelAPI with the literal "SOCIAL_REGISTRATION". It then hands the caller's tag to the repository's performSocialRegistration. The doc comment even spells out that mismatch. Unless a caller happens to pass exactly "SOCIAL_REGISTRATION" as the tag, the cancel call probably targets a key nothing is registered under. A repeated registration then leaves the earlier request running, and both responses get mapped through mapSocialRegistrationResponse.

The fix is to cancel with the same tag used for the request, and to update the comment to match. I prefer this to forcing the fixed string into the request as well. Callers choose their own tags, and keeping cancel and request on one key is the simplest consistent rule. Callers that pass distinct tags will no longer cancel each other, which seems intended. A test should verify that cancelAPI is called with the passed tag before performSocialRegistration is called with that same tag.